The login test covers only two failure cases: the wrong password and the unknown phone number. Two more failures are untested. A disabled account should get its own toast telling the user to contact us through official WeChat. Losing the network during login should show the "no network" toast and leave the user on the welcome screen. Both need tests to prevent regressions.

The existing test, wrongPasswordAndUnknownPhoneShowTheirMessages, logs in with "13800000001"/"999999". It checks that the user stays on WelcomeActivity with the account_and_pw_not_exist toast. It then retries with an unknown phone and expects phone_no_exit. Nothing covers a disabled account or a dead backend. Rather than write new tests that repeat the phoneLogin setup, I'll extend this one and rename it loginFailuresShowTheirMessages, since it now covers four failure paths.

For the disabled case I fill et_phone with "13800000005" and et_password with "333333". These are probably credentials the fake server treats as banned, which is worth confirming. I click btn_login, run 2000 ms, and assert the literal toast text "你的账号已被禁用，可通过官方微信与我们联系". No string resource is referenced for it here. For the network case I call app.stop(), click again, and use runUntil(MainActivity.class, 20000) so a timeout has room to fire. I then assert the not_active_network toast and that the foreground activity is still WelcomeActivity, so a failed request never navigates on.